When a filter dialog (for example the fuel filter) is open and the device rotates, or the app is restored after its process was killed, the app crashes trying to re-create the dialog. Instead, the re-created dialog should just close quietly, with no crash.

FuelFilterDialogFragment has only a constructor that takes arguments: a MutableLiveData, a nullable value and a boolean. After a configuration change or process death, the fragment framework re-creates any fragment that is showing by calling a public no-argument constructor. This class has none, so re-creation fails. Even if it could be built, the new instance would lack the LiveData and callbacks the host passed in, so nothing would observe its results. Recovering the full state would mean saving those arguments in a Bundle, and a host callback cannot go into one. So I add a public no-argument constructor that delegates with a fresh MutableLiveData, null and true. In onCreate, right after super.onCreate, I call dismiss() when the bundle is non-null, because only a restored instance has a saved state.

A first, normal showing still receives a null bundle and behaves exactly as it does today. The rest of onCreate still runs after dismiss(), so setContext and setLists stay harmless. The same pattern applies to the other filter dialogs: DateRangeFilterDialog, ReportFilterDialog, RouteFilterDialog, SelectionDialog and others. Some of their constructor signatures differ, so each needs its own delegation. A test should recreate the host while each dialog is shown, then assert that there is no crash and the dialog is no longer attached.